The activity code across the app refers to library classes by single-letter names (`v`, `u`, `g`, `az` and the like) instead of their public SDK names. This makes it hard to read, hard to review and fragile against library updates. The phone-verification screen and its test suite are part of this. The code should use the real SDK names everywhere, such as the Firebase phone auth provider, the OneSignal entry point and the AdMob interstitial. The KYC number test should follow suit so it still compiles and checks the same OTP, referral and auto-verification behaviour.

Right now the KYC number test imports `com.google.firebase.auth.v` and calls `v.sentCode()` and `v.autoVerify(...)`. It uses them to read the OTP that the flow "sent" and to simulate auto-verification, with or without a code. The activity under test also calls `com.google.firebase.auth.v.a().a(...)` to start verification and implements callbacks through `v.b_2`. It receives `d_2` and `u` objects there and reads the code with `pac.c()`. What these letters stand for is unclear from the names alone, and that is the problem. Nobody reading the test can tell that `v` is the phone auth provider without tracing it.

The activity and the other screens are moving to the public names: `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)`, `OnVerificationStateChangedCallbacks`, `onVerificationFailed(FirebaseException)`, `onVerificationCompleted(PhoneAuthCredential)` with `getSmsCode()`, and `OneSignal.idsAvailable`. Once that happens the `v` class the test imports is no longer the class the activity talks to. The test therefore has to point at `com.google.firebase.auth.PhoneAuthProvider` as well. Otherwise its `sentCode()` and `autoVerify(...)` hooks would drive a different object from the one the screen registered callbacks with.

I want the test edit to be a pure rename. Every call site keeps its arguments and assertions: the happy path, the wrong-code path, the referral path, the auto-verification path and the backend-down path. The wrong-code case still derives its bad OTP as `(sentCode + 1) % 1000000` formatted to six digits, so it stays different from the real code even when the real one is 999999. I could rewrite the test against a different hook, such as capturing the callbacks directly. But that would change what the test checks at the same moment as the names change, and I want a failure here to mean the rename broke something. The static `sentCode()` and `autoVerify(...)` helpers are not part of the public Firebase API. The `PhoneAuthProvider` the tests see is probably a test double, and it needs a look to confirm it now lives under that name with those helpers.

Other code has to move together with this. That includes the other activities switching to `InterstitialAd`, `GoogleSignIn`/`GoogleSignInClient`, `GoogleAuthProvider` and `FirebaseInstanceId.getInstance().getToken()`. It also includes any test doubles or shadows keyed to the old names. If any of those still answer to `v`, `az` or `g`, the tests would either fail to compile or silently stop exercising the flow.

The test should still pin down several things. A valid code lands on `Home` and stores the phone both on the backend and under `users/<key>/kycnumber`. Short or wrong codes set "Enter valid OTP!" and start nothing. A referral credits the referrer. Auto-verification with `null` shows the `otp_skip` dialog, and with the sent code fills `etotp` and proceeds. A backend outage yields "Try again!" exactly once.